LabelHolder gets its default title from the old internal FontManager, in imaging.lib.engine.core.internal.system.fonts. The font code is moving to new classes, so that class no longer fits. Labels should still start with the default font's family name as their title, taken from the current font source.

LabelHolder sets its title field when each instance is created. It calls FontManager.defaultFont().getFontFamily(), so every label starts with the default font's family name. The font layer around it is being rebuilt: the font cache now uses app.canvas types and a new SystemFonts, and font entries gain a getFamilyName accessor that returns the primary name's preview string. Keeping the old FontManager import would tie this settings class to code that is being taken out.

The smallest fix is to point the field initializer at app.canvas.SystemFonts.defaultFont() and read getFamilyName() in place of getFontFamily(). I also update the Javadoc so it names the new source. Nothing else in the class changes. I still need to check that the two paths give the same string. The new accessor returns the preview string, which may differ from the old family name for localized fonts. A test should build a LabelHolder and check that its title equals SystemFonts.defaultFont().getFamilyName().